The FollowItem DTO carries a boolean `bound` next to `linked`. Its doc comment says the Mine tab reads `bound` for a VIP badge and misattributes the rankings endpoints. Readers get misled about which flag matters. The DTO should say only what it is used for.

FollowItem has two near-identical booleans, `linked` and `bound`. The class comment says the account-link entry in UserInfoActivity uses `channel` with "facebook"/"google", that MineFragment uses `bound` for a VIP badge, and that the class is also the item of OrderApi.getRankings. As I understand the callers, the link entries in UserInfoActivity, LinkThirdActivity and the Mine tab all come from OrderApi.getRankings and read `channel` and `linked`. The ranking fields further down (`userId`, `nickname` and the rest) belong to OrderApi.getRankList. So the comment has the two endpoints mixed up, and `bound` is probably dead. I still need to search the project for any reader or writer of `bound` before I drop it.

Removing the field is cleaner than documenting it, because two "is linked" flags invite someone to read the wrong one. The JSON parser probably ignores a `bound` key if the server still sends one, but I should check how the parser handles unknown fields. I'll rewrite the comment so it names each endpoint and its screens. Tests of the Mine tab link entry should keep passing, since they rely on `linked` alone.